Item-click handlers across the list screens are full of explicit casts, such as casting getRefreshableView() to ListView and casting adapter.getItem() results to the model type. These casts are noisy and hide type mismatches from the compiler. The click behaviour should stay exactly the same, with the casts gone.

In OrderListFragment's item-click listener I cast listView.getRefreshableView() to ListView to get the header count. I also cast adapter.getItem(position_) to MemberOrder before calling getId(). The handler subtracts the header count from the click position and ignores indexes that are below zero or at or past myData.size(). It then opens the journey order detail. Dropping the casts only compiles if getRefreshableView() is declared to return ListView and the adapter's getItem returns MemberOrder. That typing probably changes in the pull-to-refresh list and adapter classes, and I still need to check those. I could keep the casts and just suppress the warnings. That would leave the compiler blind to a wrong item type, so typed signatures are the better fix.

The same cleanup has to happen in every caller: RefundFragment, CommentListFragment, CollectListFragment, SpotListAct and others. The index arithmetic and bounds checks stay exactly as they are. A test should confirm that a click at the header offset still opens the first order's id and that header taps are still ignored.